The newsletter and webview reducers import their coroutine and function types from short, non-standard packages like continuations, core, functions and runtime. These don't resolve against the real Kotlin standard library, so the classes can't compile or link against it. They should use the genuine kotlin packages so they build and run with the actual runtime.

LoadingStateReducer is a SuspendLambda that implements a raw Function2. Its invokeSuspend checks the incoming result through Intrinsics.throwOnFailure. It then returns NewsletterViewState.copy$default with mask 6, so only isLoading takes the captured $isLoading. The trouble is the package names. Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and the failure check all come from packages that don't match the Kotlin stdlib. I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check belongs to kotlin.ResultKt.throwOnFailure, not Intrinsics, so I swap that call as well. I'm also giving Function2 explicit Object type arguments so the class doesn't implement a raw generic type.

The same fix applies to every sibling reducer and collector in both the newsletter and webview packages. I'm changing them all together so no class stays bound to the old packages. The state-copy logic and mask values stay as they are. A test should check that invoking this reducer on (false, 70, e) with true yields (true, 70, e), and that a failure result passed to invokeSuspend is still rethrown.